ErrorDetail elements in the ACA AIR form classes are currently bound with no namespace. They are read and written differently from the schema, which places them in the IRS common namespace (urn:us:gov:treasury:irs:common). Valid responses lose their error details, and the output we produce is wrong. Every class that carries ErrorDetail should read and write it in the common namespace.

In CoveredIndividualDetail the errorDetails list is annotated as just @XmlElement(name = "ErrorDetail"). Its own comment says so: unlike SSN and the coverage dates, it has no namespace override. So JAXB binds it to the field's default namespace. An ErrorDetail that arrives in the common namespace probably does not match and gets skipped, and one we marshal comes out in the wrong namespace. The dates already name urn:us:gov:treasury:irs:common explicitly, so I do the same on this field and fix the comment to match. A package-level default would move other elements too, so that is not the route. Changing the XML namespace only leaves the field name and propOrder untouched.

The same bare annotation appears on ErrorDetail in many sibling classes: EmployerDetail, RecipientDetail, the monthly group types and others. All of them need the same fix, or the output will mix namespaces. A test should marshal an object with an ErrorDetail, check that it comes out in the common namespace, unmarshal that XML, and confirm the list is filled in. An empty list should still write no ErrorDetail element.